The soul stone code has local names that read poorly. The list of hit entities is called `victim` although it holds many entities, and the blaze filter's lambda parameter is called `blaze1`. These names should be cleaned up so the code reads clearly, with no change in behaviour.

In SlimeSoulStone, the tick gathers living entities in a box just under the wearer into a list called `victim`. The filter keeps entities that are not the wearer, pass `m_6084_()`, and fail `m_5833_()`. The loop then hits only those whose middle is below the wearer's feet. The list holds many entities, so the singular name misleads anyone reading the loop. I rename it to `victims` and update the for-each to match.

In BlazeSoulStone, the lambda parameter `blaze1` becomes `blaze`. The numeric suffix suggests a second blaze that doesn't exist. I need to confirm nothing else in that method's scope is already called `blaze`, since a lambda parameter can't shadow a local. This is a pure rename, so the filters, the box math and the height check all stay exactly as they are. Existing behaviour tests, if any, should pass unchanged. Other soul stones probably deserve the same naming review.